The download actions and the pager's theme change start their background work by calling the coroutine library's default-argument launch helper directly. Each call site repeats that library detail. All fire-and-forget launches from these handlers should go through one shared project-level entry point. That keeps launching consistent and gives one place to adjust it later, while each job still runs in the view model's scope exactly as it does now.

Today, cases 9 and 10 of `ActionDispatcher`, and the theme branch in `PagerCallbackLambda`, each call `BuildersKt.launch$default` on `ViewModelKt.getViewModelScope(...)`. They pass null for context and start, the task lambda, mask 3, and a trailing null. Mask 3 means context and start take their defaults. So each job runs in the view model's scope, outlives the view, and is cancelled only when the view model is cleared. I want these sites to call `coroutines.CoroutineLauncher.launch` instead. It gets the same scope, the two nulls, the lambda and mask 3, minus the trailing null. Wrapping each call site in its own local helper would repeat the library detail, which is the problem I'm removing. One shared launcher is the smaller fix.

The lambdas (`MediaTaskLambda`, the `b_2` task and `MultiBlockCoroutine`) get an explicit cast to `kotlin.jvm.functions.Function2`. That way the launcher's parameter type doesn't rely on their declared supertypes. I still need to confirm that `CoroutineLauncher.launch` reads mask 3 as "use the default context and start" and that it forwards to the real launch. Case 9 doesn't null-check `str2` today, and this change leaves that as it is. A test should check that each action still starts exactly one job in the view model scope with the default dispatcher and start mode, and that clearing the view model cancels it.